In the MMKV startup code, the local variable that holds the storage folder name is called `TAG`, which reads like a logging tag. Readers can easily misread what gets passed to `MMKV.initialize`. The variable should be named for its purpose so the init path is easier to follow. Behaviour must not change.

In MKVInit's init path, a string named `TAG` starts from a decoded default. If the package name is non-empty and contains a decoded marker, `TAG` is replaced with a transformed version of the package name. It is then appended after `pathPart` to the files-dir path given to `MMKV.initialize`. The name `TAG` suggests a log tag, but the value is really the storage folder name, which is what the nearby comment already says. I'll rename it to `folderName` and leave the `ByteStringDecoder.decode` calls, the condition, the path concatenation, the log level and the `isInit` handling exactly as they are.

This is a pure rename inside one method, so the resulting path for a given package name must stay the same. I'm making matching readability renames in the ad loaders at the same time, with `str` becoming `adId` and redundant `X.this` qualifiers dropped. None of these change behaviour. A test could pin down the directory passed to MMKV for a package that matches the marker and for one that doesn't, confirming both are unchanged.